Several Robolectric test classes each define their own private copies of the same view-lookup helpers: finding a text view by its text, reading a view's text by id, and collecting started activities. Cleanup wanted: one shared definition used by all tests, so the copies cannot drift apart.

In CommunityJobsTest, `find(v, text)` is a private recursive function. It returns the view itself if it is a TextView whose text matches. Otherwise it walks a ViewGroup's children and takes the first hit, typed as `View?`. RecentPostJobsTest has its own version that returns `TextView?`. HomeJobsTest and AccountJobsTest each repeat `started()`, and HomeJobsTest and RecentPostJobsTest each repeat `text(v, id)`. The behaviour is the same in all of them; only the return type of `find` differs.

The `TestSupport` object already exists and holds `idle()`, so I am moving `find`, `text` and `started` there. Each test imports them by name, which keeps call sites like `find(row, "...")` unchanged. Narrowing `find` to `TextView?` means a caller that only expects a `View?` still compiles. Callers that call `performClick` on the result should also still compile, but I probably need to check them. Imports such as ViewGroup in CommunityJobsTest may now be unused. No new tests are needed: the existing tests passing unchanged is the check.